When the Oupei (European odds) tab follows up by fetching the close-status data, that request is tagged with a fixed id of 0 instead of the tab the user is actually on. The response is then probably attributed to the wrong tab or dropped, so the closed markers can fail to appear. The follow-up request should carry the active tab's id.

In the branch that handles the first Oupei response, the code builds a URL from ServerUrls.oupeiStatusUrl() and starts a PlainRequestTask tagged "Tab_Oupei2". The second constructor argument is hard-coded to 0 in both branches, the pre-API-11 execute path and the executeOnExecutor path on the thread pool. Everything else is already tied to the current screen: the comment says the follow-up rebuilds the list with closed markers, and the cache is this.fenxiData. The id argument probably tells the callback which tab a result belongs to, so a literal 0 can misroute or discard the "Tab_Oupei2" result whenever the Oupei tab's id is not 0.

I will pass this.currentTabId in both branches. They must stay identical, because otherwise the bug would only be fixed on some API levels. I still need to check how the callback compares the id. If it discards results whose id no longer matches the visible tab, then switching tabs while the request is in flight should now be ignored correctly, which is the intended effect. A test should open the Oupei tab with a non-zero tab id and assert that the Tab_Oupei2 response reaches the Oupei2 handling for that tab.